On the subject-selection screen that picks from two lists, the selected count is recomputed during composition. It resets the shared count to zero and then bumps it once per selected entry. This makes the screen keep recomposing. The count should come out the same while being written only once per update, so the screen settles.

Right now updateSelectedCount sets selectedCount.value to 0 and then, for each entry in list and list1 whose isSelect value is true, runs selectedCount.value += 1. That is a read and a write of the state on every hit. Since this function runs during composition, reading and rewriting the same state invalidates the scope each time, and the screen recomposes every frame. The single-list updateSelectedCount elsewhere has the same pattern and gets the same treatment. A similar composition-time side effect in ScoreCollectPage is moving into a LaunchedEffect. I could also move the counting into an effect or a derived state, but the simplest fix is to count into a local value with count on each list, add the two, and assign the result once.

Null entries and null isSelect flags must still be skipped. The comparison with true does that. Empty lists must still give zero.

A test should check a mix of selected, unselected and null entries across both lists. It should also check that the sum is correct, that calling the function twice does not grow the total, and that an empty input gives 0.